In the stop-loss prepare-order dialog, a sell order in difference mode shows the stop-profit range, rate and amount with the wrong sign, because the difference the user types gets flipped. A sell should show the same positive values in both modes, as a buy does.

The range calculation takes stop minus order price in absolute mode, or uses stopProfitPrice directly as the typed difference. Then it negates the result whenever mTradeDirect is 'S'. Negating is right in absolute mode: selling at 200 with a stop profit of 190 gives −10, and flipping it gives the expected range of 10. In difference mode the user already types a positive distance, so flipping it gives a negative range, rate and amount. I'll limit the sign flip to sells where mHasStopProfit is set. That flag probably marks the absolute branch of the preceding if, which I still need to confirm. I'll also update the doc comment to say that only the absolute range is negated.

Buys are unaffected. An order price of 0 still gives Infinity or NaN text for the rate, which stays out of scope. Tests should cover both modes for a sell. In absolute mode, sell at 200, stop 190, qty 2, tradeDot 10 should still give range 10, rate 5.00% and amount 200.00. In difference mode, a sell with a typed difference of 10 should give the same positive values.